The view binding classes do not agree on where layout and view IDs come from. Some import `app.binding.Id` and `res.Layout`. Others use fully qualified `app.binding.Id` or `resources.Layout`, and others use `AppResources.Id` and `AppResources.Layout`. This makes the bindings hard to read and easy to break whenever the resource holders move. Every binding, including the trend publish preview one, should resolve its layout and child view IDs through one shared pair of holders. Each binding should keep the same lookups, order and missing-view behaviour. The only difference should be where the constants are read from.

Today `TrendPublishPreviewBinding` imports `app.binding.Id` and `res.Layout`. Its inflate step uses `Layout.activity_trend_publish_preview_select` and inflates detached, passing the parent only for layout params, then calls `addView` if `attachToParent` is set. Its bind step walks seven lookups in order: bottom_selected_media_container_fragment, btn_back, btn_select, btn_select_num, btn_select_round, header and viewpager. Each stores the ID in `id` before breaking out of `missingId` on a null result. Other bindings do the same lookups, though SellerTradeRecordBinding nests `if` checks instead of breaking out of `missingId`, but pull from `AppResources`, `resources.Layout` or fully qualified `app.binding.Id`. The real problem is that the ID source is inconsistent across the package.

I'm settling on two shared holders, `app.res.LayoutIds` for layouts and `app.res.ViewIds` for child views. Every binding imports them by short name. I could have picked one of the existing holders, such as `AppResources` with its nested classes. But that would still leave layout and view IDs under an unclear name, and half the files would churn anyway. A neutral package with two clearly named classes reads better at each call site, for example `ViewIds.btn_back`. In this file the change is mechanical. I swap the two imports, then swap the qualifier on the inflate call and on each of the seven `id =` assignments. The field names stay the same, including the lowercase `viewpager` ID backing the `viewPager` field, along with the order of lookups and the break-on-first-missing logic.

The risk is in the constants, not the control flow. `LayoutIds` has to expose `activity_trend_publish_preview_select`, and `ViewIds` has to carry every name used here. Those include `bottom_selected_media_container_fragment` and `viewpager`, and probably overlap with names from other bindings like `btn_back` and `header`. The values must match what the old holders produced, or `findChildViewById` will return null and the binding will report a missing view. I still need to check whether the old holders have other users before removing them.

The other bindings get the same treatment, including MyWallet, ExchangeDiamond, PhoneRegister and SellerTradeRecord. A test should inflate each affected layout through its binding and confirm that every field is non-null. That checks that the new holders resolve to the right resources. A compile pass also confirms that no stale reference to the old holders remains.